The driver registration screen's contract and presenter use misleading names. The view interface is called View2. getProgressDialog returns a subscription holder, not a dialog. showLoading sets the screen up, hideLoading validates and submits the form, close attaches listeners, and showDialog dismisses a dialog. The presenter's onLocationChanged loads errand sub-types, and showVehicleTypes shows them. Anyone reading or extending this flow is misled about what each call does. The names should state what the methods actually do, with behaviour unchanged. The change-password contract's View2 should be renamed to match.

RegisterPresenter holds a RegisterContract.View2 and takes one in its constructor. It sends both of its requests through view.getProgressDialog().subscribe(...), even though that method hands back the activity's SubscriptionHolder, which is not a progress dialog. The entry point onLocationChanged(lat, lng) is called once, from the activity's setup code, when paotui is enabled. It looks up the company for the location, fetches that company's errand sub-types, and passes them to view.showVehicleTypes. None of this tracks location changes or vehicle types, so the names point readers the wrong way.

I'll rename these across the contract, activity and presenter together, because a partial rename won't compile. View2 becomes View, getProgressDialog becomes getRxManager, onLocationChanged becomes loadErrandTypes, and showVehicleTypes becomes showErrandTypes. On the activity side, showLoading becomes initView, hideLoading becomes submitForm, close becomes setListeners and showDialog becomes dismissDialog. The comments that mention the old names get updated too. I'm choosing a pure rename over restructuring, such as pulling subscription management out of the view, so that call order and behaviour stay identical. One ordering note in initView still holds: showErrandTypes writes into ptAdapter, which is created at the end of that method, so the async result must land after it returns.

ChangePswContract also declares a View2. I'll rename it to View and update ChangePswPresenter and ChangePswActivity to match. Any other implementers or callers of the old names still need a search. The request chain itself stays as it is. A test should check that with paotui on, loadErrandTypes runs once with the intent's coordinates and its result reaches showErrandTypes. It should also check that the submit click still validates and posts the form through submitForm.